The NKF amerce order list reuses the submit click handler and list adapter built for the ordinary amerce order screen. The NKF list needs its own submit behaviour and row presentation, so submitting or displaying NKF orders doesn't follow the generic amerce flow.

Right now WyAmerceNKFOrderList wires the submitAmerceCarButton to a SubmitAmerceClickListener and gives listViewAmerceOrder an AmerceOrderAdapter, passing itself to both. Those classes probably belong to the general amerce order screen, so this NKF view inherits that screen's submit logic and row binding. That is likely wrong for NKF orders, or at least couples two screens that should be able to evolve separately. I could add NKF branches inside the shared classes, but separate NKF-specific listener and adapter classes keep the generic screen untouched. I'll construct them the same way, with this, so the layout, loading footer and visibility handling stay as they are.

The new classes still have to exist and take this view as their constructor argument. Whatever this view exposes to the old pair, such as checked-state callbacks from CompoundButton or list data, probably needs checking so the new ones can use it. A test should confirm the button triggers the NKF submit path and that the list renders through the NKF adapter, including the footer.